SnackbarController still depends on the app's own Scope type and its own coroutine builder helper, while the composable that creates it already has a standard kotlinx coroutine scope. The controller should accept and hold a plain kotlinx.coroutines.CoroutineScope and launch snackbar messages through the standard coroutines library. Callers then pass their scope directly, and snackbars keep appearing exactly as they do today.

Today SnackbarController keeps a field of type app.tasks.Scope and takes one in its constructor. The show method wraps ShowSnackbarKt.ShowSnackbar in a Function2 and starts it with app.coroutines.BuildersKt.launch$default(scope, null, 0, showSnackbar, 3). Those arguments are hard to read: the null, the 0 and the 3 probably stand for "default context", "default start" and a defaults bitmask, but nothing in the call says so. In HeaderLambda the controller is built by casting the remembered scope to app.tasks.Scope. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope, with that cast changed to match.

For launching I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to another launch$default call with a magic mask. The explicit form spells out the defaults I am counting on, so the behaviour stays the same: no added context and immediate dispatch. The null checks on the parameters stay as they are. Other places that build SnackbarController or read its scope still need a look, because any that pass the old Scope type will no longer compile. A test should check that calling the show path on a test CoroutineScope runs ShowSnackbar once with the given label, message and action.